The guitar score report screen's binding class exposes its views under field names that do not match the view IDs in its layout. These are the image grid, the top title bar and the note text. Rename the fields so they follow the layout IDs. Code that reads them then names the same views that designers and the layout file refer to, and the other binding classes being realigned stay consistent with this one.

GuitarPuReportBinding currently declares three fields and matching constructor parameters whose names do not match the layout IDs. The RecyclerView is called chordList, though it holds the report images. The title bar is topTitleLayout and the bottom note TextView is footerText. The matching names are probably guitarReportImages, titleLayout and tvNote. The constructor takes the views in the order titleText, then the RecyclerView, then TopTitleLayout, then TextView. I keep that order and those types and only change names, so the implementing class that calls super still passes the same arguments in the same positions. titleText already matches and stays as it is. The pageIndex bindable and the abstract setters are unaffected.

Renaming only the Java fields is the simplest fix. The alternative is to rename the layout IDs to fit the old field names, which would break the naming convention the other bindings are being brought into line with. GuitarPuReportActivity must follow the rename: its RecyclerView setup, adapter assignment and the SpanUtils call on the note text move to the new names. The implementing subclass should also be checked to confirm it still compiles. A build plus opening the report screen, checking the three-column image grid and the red "免单奖励" span, is enough to verify.